When the backend lists a downloaded title for removal at app start (the app-init call with downloadedItems), the app deletes the download record and its files, as if the user had deleted it. Instead, such a download should be marked as expired, with the record kept and its expiry set to zero, so it is handled like any other expired download rather than disappearing.

Today `deleteDownload` in `DownloadsRepositoryImpl` calls `resumeDownload(contentId)`. Its comment says the item goes with its files, just as a delete from the list does. So when app-init names a download, both the row and the stored files are removed. The name `resumeDownload` for that job is unclear to me, and I won't lean on it. The direct fix is to have `deleteDownload` call `downloadDao.setExpiration(contentId, …)` with the expiry constant `s.e.a.e.b_5`, whose name is unclear. The tests expect the resulting `expiresAt` to be 0. I'm changing the body rather than adding a new repository method because the app-init handling probably already goes through `deleteDownload`. I still need to check whether any user-driven delete also calls it, since that path would then stop removing files.

The tests have to follow. In DownloadsTest, the app-init test is renamed to say the listed download expires. It waits until `expiresAt("movie-1")` is 0 and still asserts exactly one `GET /api/v1/app-init?downloadedItems=movie-1` request. The new helper returns -1 when the row is missing or `expiresAt` is null, so a deleted row can't pass by accident. StartTest gets the same treatment for movie-99 at launch. There the helper returns null for a missing row or null value, and the check compares against 0L. The unused `assertFalse` import goes away.